The Done button on a player settings sheet has no click handler that can be reused. A click should just run the sheet's completion callback and close out the sheet, fitting the existing shared click-handler class instead of adding another one-off class.

ClickAction currently implements Function1 and vg2, and it dispatches on type. Per its doc, type 0 navigates to Artist, 1 and 2 call openEntry with true and false, 3 navigates to Profile, and anything else calls openDetail. It only has a constructor taking type, a BackStack player and a MutableState dialogState. Nothing lets it act as a zero-argument callback, so the settings sheet's Done button can't use it. I'll have it also implement tg2, add an onDone field, and add a constructor that takes the PlayerSettingsViewModel (used only as the remember key, so it isn't stored), a type (12 for this kind) and onDone. That constructor nulls player and dialogState. The no-arg invoke runs onDone.invoke() and returns UnitValue.INSTANCE.

Reusing this class keeps the click handlers together. But the existing Function1 path with type 12 would fall into openDetail with null fields, so that path probably shouldn't be reachable for this instance. The call site needs to pass the view model and callback. A test should confirm that invoke() calls onDone exactly once and returns the unit value.